Three fields in this GameScreen have names that do not match what they hold, which makes the save and restore code misleading. `firstHandSlot`, `autoPlay` and `difficultyMode` are written into save slots 30, 23 and 393. Readers assume they are a hand index, an automatic-play toggle and a difficulty setting. That assumption is wrong. Rename them so each name describes what the field actually stores. Do this consistently with the other GameScreen variants, and leave the save layout unchanged.

In this GameScreen, the save routine copies fields into `Assets.data` by position. Slot 23 gets `autoPlay` as 1 or 0, slot 30 gets `firstHandSlot`, and slot 393 gets `difficultyMode`. The names suggest a player option and a difficulty level. The sibling GameScreen classes already have a separate `difficulty` field, and their restore code writes slot 393 into `difficultyMode`, not `difficulty`. That points to slot 393 not being difficulty at all, but most likely which side the opponent sits on. Likewise, slot 23 looks like a flag recording that a turn was passed, not an auto-play setting. Slot 30 appears to hold the rank of a card tied to the suit choice, not a hand slot.

I'm choosing a pure rename, to `turnPassed`, `suitCardRank` and `opponentSide`, over adding comments or restructuring. The mismatch lives in the identifiers, and the other GameScreen variants are being renamed the same way at the same time. Matching their names keeps the save offsets readable across all copies. The save format itself must not move. Slots 23, 30 and 393 stay exactly where they are, and the boolean is still encoded as 1 or 0, so existing saves keep loading.

I still need to check every other reference to these fields in this file, including the load side and any game logic, so the rename is complete and nothing refers to the old names. A useful test is a save/load round trip. It should confirm that the values at 23, 30 and 393 come back unchanged, and that a turn-passed state survives the trip.